In the AdMob plugin tests, several tests reach the banner's wrapper layout by repeating the same cast-and-index expression on the activity's content view. In one test it sits inside nested casts that are hard to read. The repeated expression also spreads one assumption about where the wrapper lives across the file. That makes the tests noisier than they need to be, and it means many places must be edited if the layout ever changes. I want each test to fetch the wrapper in one clear, named way, with test behaviour unchanged.

Right now the test class has a static `content(activity)` helper that returns the view found by `android.R.id.content`. Then at least four tests each write `(ViewGroup) content(activity).getChildAt(0)` to get the banner's wrapper. Two tests keep it in a local `wrapper` and check its `FrameLayout.LayoutParams` gravity and the `AdSize` of the `AdView` at child 0. The suspend test wraps the whole thing in another cast to reach the `AdView`. The click test calls `performClick()` on child 0 through nested parentheses. The fact that the wrapper is child 0 of content is the same in all of them, so it belongs in one place.

I'll add a private static `wrapper(CoronaActivity)` next to `content`. It does the same `getChildAt(0)` and cast, and a short comment says it is the first view placed in the content. The call sites then become `wrapper(activity)` or `wrapper(activity).getChildAt(0)`. I'm keeping `content` rather than folding it in, because one test still asserts `content(activity).getChildCount()` is 1. That check is about the content view itself, not the wrapper. I could also add a helper for the banner at child 0 of the wrapper. But the layout tests need the wrapper itself, so one helper is enough.

The new helper returns exactly what the inline expression did, so every assertion still sees the same objects. That includes the gravity checks, the `assertSame` on `AdSize.LARGE_BANNER` and `AdSize.SMART_BANNER`, and the logged event list after the click. The cast can still fail the same way if no wrapper was added, so failures show up as they did before. No new test is needed: the existing tests should pass unchanged, which shows the refactor doesn't alter behaviour. Nothing outside this test file has to change.